The picture confirmation dialog is still bound to the old image-confirm layout. The screen should use the shared photo preview layout instead, and its controls must still do the right things. Cancel closes the sheet, confirm captures and sends the photo, and the rotate control turns the preview. The rotation must start at 0 and still fit the image once before any tap. The helper listeners and consumers that drive this dialog also need to reach its binding and rotation state from outside the fragment, which the current private members prevent.

Right now PictureConfirmFragment binds FragmentImageConfirmBinding. It wires closeButton to SheetDismissListener, secondaryButton to PhotoCaptureClickListener, and btnRotate clicks, throttled with throttleFirst at 250 ms, to RotationToggleConsumer. The rotation stream is a BehaviorSubject that starts at 0. Its subscription is delayed by 250 ms, filtered by ValidRotationFilter, mapped by EditorRotationMapper, and fed into ChatImageFitter. Moving to the photo preview layout breaks the wiring, because that layout names its buttons differently. Its closeButton is the rotate control and its primaryButton is cancel. Keeping closeButton on the dismiss listener would make the rotate icon close the dialog, and btnRotate does not exist there.

So I switch the binding to PhotoPreviewBinding. Dismiss goes to primaryButton, secondaryButton stays on capture, and the throttled clicks come from closeButton. I'll leave a short comment noting the id mismatch, because otherwise the name closeButton reads like a bug. The consumers and listeners take the fragment as an argument, and they probably need binding and rotationSubject. I'm making both non-private, and I'm putting @JvmField on the subject with an explicit BehaviorSubject<Int> type so it is a plain typed field. ValidRotationFilter and EditorRotationMapper are now passed through their INSTANCE field. That fits how those types are declared, but I still need to check their declarations. The other fragments in this sweep, such as ImagePreviewFragment and MyProfileSeekingFragment, get the same treatment: public @JvmField members, and for ImagePreviewFragment an updated binding.

Edge cases stay as before. The default of 0 is replayed, so the delayed subscription still fits the image once without a tap. A null scaledImage still reaches the fitter. Rapid taps inside 250 ms are still dropped. A test should check three things. Tapping primaryButton dismisses the dialog. Tapping secondaryButton triggers capture. Tapping closeButton advances the rotation and does not dismiss, and a second tap within the throttle window is ignored. It should also check that the initial fit happens with rotation 0.